In WaitEvaNumTask, the parameters of parseResponse and onNetErrorResponse have generic names, paramJSONObject and paramSuningNetError, that say nothing about what they hold. They should get descriptive names so the parsing code reads clearly and matches its sibling tasks. Behaviour must not change.

WaitEvaNumTask.parseResponse reads returnCode from paramJSONObject and treats "1" as success. It then reads pendingOrderCount and onLinePendingCnt from the same object, and only a positive pendingOrderCount counts as success. Every other path, including onNetErrorResponse, ends in BasicNetResult(-1, ""). The code works, but the names are opaque, and WaitEvaListTask and the string and statistic helpers are getting the same treatment. Renaming the parameters to response and error matches WaitEvaListTask.

This is a pure rename. I rename each parameter and every place it is used, and touch none of the logic. The return codes, the field keys, the dec > 0 check and the -1 fallbacks stay exactly as they are. Nothing outside the method bodies refers to the old names, so no callers need to change. Existing tests should pass without edits: returnCode "1" with a positive count, a zero or missing count, a non-"1" code, and a network error each give the same result as before.